Several files call generic standard-library helpers (rounding, null-aware comparison, file copy, closing a stream) through an unrelated FfmpegRunner class. This includes the panel-shift calculation in loadDynamicFrames. These calls should go to the Kotlin or library functions they really mean, so the code is honest about its dependencies and easier to follow.

In loadDynamicFrames, the scroll view's shift is computed as FfmpegRunner.roundToInt(bottom - initialScrollViewTop - panelTop). The shift is then subtracted from scrollView's height to get newHeight. Nothing about FFmpeg is involved. It is just rounding a float difference to an Int, and routing it through FfmpegRunner makes that class look like a grab-bag of utilities. The other call sites in the same cleanup follow the same pattern: comparators use compareNullable, compareValues and compareInts, the photo copy uses copyFile, and BufferingInterceptor uses closeFinally.

I'll import kotlin.math.roundToInt and call it as an extension on the expression. That keeps the arithmetic unchanged, and I am not adding a local helper. I still need to check that FfmpegRunner.roundToInt behaved like Kotlin's round-half-up, and how it handled NaN. Kotlin's roundToInt throws on NaN, so a test should pin down the shift for a fractional difference, such as one ending in .5, and for negative values.